A push notification whose type has no dedicated screen (for example an announcement) fails in the messaging service and never appears. Every push should still be shown, and tapping one whose type has no screen of its own should open the app's main screen.

In the messaging service, the type check leads to an intent for the matching screen. Any unmatched type falls to the else branch, which sets intentNotif to null. The next line calls addFlags on intentNotif before building the PendingIntent, so that path throws a NullPointerException. The notification is never built, and a type like "pengumuman" is silently lost. I could guard the flag and PendingIntent calls with a null check and post the notification without a content intent. But then a tap does nothing, which is worse for the user than opening the app. So the else branch will create an Intent for MainActivity, which keeps the same CLEAR_TOP and SINGLE_TOP flags and the existing PendingIntent flags.

The test should push an unknown type and check that the notification's content intent resolves to MainActivity. The related changes to null-id parsing in the list screen and to row recolouring in the adapter share a test of their own.